The ad request message class is built on an in-house lite message base with its own byte-chunk type, so it cannot be passed to or parsed by code that expects standard protobuf lite messages. It should behave as a regular protobuf lite message: same fields (kind, label, payload), payload exposed and set as a standard protobuf byte string, and the kind setter keeping the same mapping between enum numbers and stored values. Callers that already use the payload accessor or setter will see the new byte type. Other message classes and their callers are being moved to the same runtime.

Today AdRequestInfo extends LiteMessage and implements LiteMessageView. It registers its default instance through LiteMessage.registerDefault and stores payload as a ByteChunk, defaulting to ByteChunk.EMPTY. Its dynamicMethod takes a LiteMessage and an int, switches on n - 1, and in one branch builds a MessageSchema from the default instance and a field table. It also has a static getDefaultInstanceForType. The kind setter rejects 6 with an IllegalArgumentException and otherwise converts the number through enums.EnumValues.toValue.

I want the class to extend GeneratedMessageLite, typed with itself and its builder, and implement MessageLiteOrBuilder. That means registering the default instance with registerDefaultInstance and swapping ByteChunk for ByteString in the field, the constructor default, getPayload and setPayload. dynamicMethod has to match the runtime's protected hook, which takes a MethodToInvoke and two Object arguments. So I switch on method.ordinal() instead of n - 1, and the schema branch returns newMessageInfo instead of constructing a MessageSchema. I keep the existing case numbering. Case 0 still returns (byte) 1. That only holds if the ordinals line up with how the old n - 1 cases were laid out, so the other branches still need a look.

The static getDefaultInstanceForType has to go. The base class probably already provides an instance method with that name, and a static method cannot share a signature with it. The static accessor that returns DEFAULT_INSTANCE stays. For the kind setter I would rather not pull in the old enums helper. The existing getKindNumber already treats enum numbers 1 to 5 as stored kinds 0 to 4, so storing n - 1 keeps both directions consistent. I'll put a comment there saying so. The check that rejects 6 stays as it is.

Callers that build or read the payload need to move to ByteString, and the builder type has to exist and fit the generic bound. A test should round-trip each valid kind number through the setter and getKindNumber, and confirm that 6 still throws. It should also serialize and parse a message with a non-empty payload and label through the standard runtime and check that the default instance has an empty label and an empty payload.